Three tests in the encomendas (parcels) test class each reach the manager's new-parcel form the same way, with five identical lines. They switch to the A_RETIRAR tab, wait for "Loja Virtual", tap the register button, open ActivityCriarEncomenda and wait for the block field to show. If that route changes, for example a new wait or a renamed view, all three copies must be edited in step, and a missed one breaks quietly. The route should live in one place, and each test should read as only the steps that make it different.

Right now `sindicoCadastraEncomendaDeUmaUnidadeQueEntraEmARetirar`, `cadastroSemUnidadeDestinatarioERemetenteMostraAsMensagensDoApp` and `outroBlocoPedeUnidadeDeNovo` each start with the same sequence. They call `aba(container, A_RETIRAR, "Loja Virtual")`, click `btnCadastrarEncomenda`, get the form from `abrir(container, ActivityCriarEncomenda.class)`, then `esperar` until `criar_encomenda_bloco_container` is shown. All three tests also start with `encomendasDoSindico()`. The tests only diverge after that point: one fills and saves a parcel, one saves an empty form and checks the error messages, and one switches blocks.

The fix is a private static helper that takes the `ContainerActivity`, runs the navigation plus the visibility wait, and returns the `ActivityCriarEncomenda`. I keep the container as a parameter rather than building it inside the helper. The first test probably still uses the container after the form, to check the parcel lands in A_RETIRAR, so it needs the reference. The other two can simply call it with `encomendasDoSindico()` inline. I could fold `encomendasDoSindico()` into the helper, but then the first test would have no container to check. A JUnit `@Before` would also run for tests that never open the form, so a plain helper fits better.

The wait on the block container has to stay inside the helper. The `escolher` calls that follow, and the empty-save error on `criar_encomenda_edt_bloco`, depend on that field being visible. Returning before it appears would make the tests race. The lambda captures `criar`, which is effectively final inside the helper just as it was in each test, so nothing changes there.

The other test classes in this set of edits are getting the same treatment. In the account-action tests, the forgotten-password route into the new-password screen becomes one helper. In the voting tests, the answer-and-save steps that two tests repeat also become one helper. I follow the account-action helper's shape: a short Javadoc saying what state the helper leaves you in, a name describing the screen reached, and a return of that screen. Anything else in this class that opens the form differently should be left alone.

No behaviour of the app changes, so no new test is needed. What has to hold is that all three tests still pass with identical assertions. The empty-save test should still see `encomenda_sem_bloco` on the block field. The block-switch test should still require the unit to be chosen again. The registration test should still find the new parcel listed under A_RETIRAR. If the tests stay green, the helper reproduces the old route exactly.